The exception handling around reading and writing streams in NeonBackgroundStore is hard to follow. The catch variables have numbered names like e2 through e7, so a reader cannot tell at a glance which handler deals with the main failure and which deals with a failure while closing the stream. I want the names to say what they hold, and to be used the same way in both the read path and the write path. Behaviour must stay exactly as it is. The goal is only to make future maintenance and review easier.

The reading method catches XmlPullParserException, IOException and Throwable, and every handler closes inputStream when it is non-null. The writing method does the same for outputStream with IOException and Throwable. Each nested close gets its own numbered variable (e3, e5, e7 and so on). The Throwable branch names its catch e6 or e4 and rethrows it after closing. The numbering carries no meaning. It only keeps the names distinct, and that is not needed: each catch parameter is scoped to its own handler, so sibling handlers can reuse a name. Within one handler, the nested close catch needs a name different from the outer parameter, because Java does not allow shadowing a local there.

So I plan one scheme throughout. The outer IOException is e, matching the XmlPullParserException handler that already uses e. Every nested close failure is closeError, and the Throwable catch is t, which is then what gets rethrown. Renaming is the only change. I'm not restructuring into try-with-resources or a shared close helper, even though the repeated close blocks suggest one. That would change control flow and swallowing semantics, which I'm not trying to touch here.

Things to check: each throw must name the parameter of its own catch (throw t). No nested closeError may clash with an outer name in the same scope. The write method already has a catch (IOException e) earlier inside the body, and it must remain a separate scope. A test can't really observe a rename. A successful compile plus the existing read/write behaviour, including propagation of unexpected Throwables, is what to confirm.